The picture grid for a post, like the comment, teacher, share-record, medal and association lists, has its own copy of the same plumbing: it holds the list, counts items (zero when the list is null), and wires a tap on each row to an optional item-click listener. Every copy has to be kept in step by hand. I want that behaviour written once and shared. Each list should keep only its own row binding, and screens should still register their click listener the same way.

Today RecomPicsListAdapter extends RecyclerView.Adapter directly. It stores mList and an OnItemClickListener. In onBindViewHolder it loads the image URL with Glide, center-cropped, and then sets a View.OnClickListener on itemView. That listener calls onItemClick(position, v) when a listener is set. getItemCount returns 0 for a null list. The other adapters repeat this almost word for word; only the per-row binding differs. I will pull the common part into a generic base, ItemClickAdapter<T, H>. It takes the list in its constructor, owns the count and the listener, and handles the click wiring. Subclasses implement bind(holder, data), which gets the element rather than the position. That is all this adapter needs, since it only loads the URL.

The public contract has to survive. setOnItemClickListener must keep its name and OnItemClickListener parameter, because screens probably call it already. A tap must still report the picture's index. A null list must still give a count of 0. onCreateViewHolder and the Holder class stay in the subclass. For a test, I would pin down three things: the count is 0 for a null list and the list size otherwise; bind receives the element at each position; and a tap on a row calls the listener with that row's index and view, with nothing happening when no listener is set.